Every adapter that implements LoadMoreAdapter names its two data callbacks differently: setData/appendData, setData/addData, onDataLoaded/onMoreLoaded, refresh/loadMore, onLoaded/onLoadMore, and so on. The names should follow one convention across every implementation, so that the pager drives each list the same way and the first-page versus next-page meaning is clear from the name.

MyArticleAdapter takes the first page through setData, which replaces its items, and later pages through appendData, which appends them. Both cast to QueryArticleResponse. Its sibling adapters use other names for the same pair, such as onDataLoaded/onMoreDataLoaded, refresh/loadMore and onLoaded/onLoadMore. I am settling on onRefreshData for the first page and onMoreData for later pages. Both names say which page they handle, and setData also clashes with a view-level setData that the presenter calls. I rename the overrides in every implementer, update the class javadoc that names the pair, and leave the bodies unchanged. I also bring image calls in line with the shared LucImageView API: setScaleType becomes setActualScaleType, the form the other adapters already use, and the resource setter becomes setImageResId.

Every implementer has to be found, including the ones with empty onLoadMoreData bodies. Anything that implements the interface under an old name stops compiling, which is how I want misses to surface. The presenter's call sites should probably move with this too. A test should pin down that the first page replaces the list and a second call appends to it.